The groups tab in the inventory screens does not compile. Its calls to the groups view model's fetch, to the bottom-sheet header row and to the group row composable pass named arguments that do not match those functions' parameter names. The same kind of mismatch breaks the apps, interfaces, devices and WLC screens. I want every call in the groups tab to use the callees' real parameter names, so the module builds again. The existing behaviour must stay the same: which fetches are silent and which are not, the time-frame sheet, and the row rendering.

Today GroupsTabSection calls groupsViewModel.fetchData with the named arguments timeFrame, tabs and forRefresh. It passes title and onCloseClick to BottomSheetHeaderRow, and controller, item and groupsTab to NFAGroupsItemComposable. The sibling screens show the same problem with different names at each site. BottomSheetHeaderRow is called with headerTitle/onDismissIconTapped in one screen and heading/onCloseButtonClicked in another. The common fix for all of them is title and closeSheet. So the call sites have drifted from the declarations, and the compiler rejects named arguments that don't exist. Before I edit, I'll open each declaration to confirm the names I'm targeting. The view model's fetch should take timerFrame, selectedTab and silent. The group row should take navController, itemData and currentTab, the same as the apps row is being aligned to.

I'm renaming at the call sites rather than the declarations. Other screens are converging on title/closeSheet and navController/itemData/currentTab, which points to the declarations being the fixed reference. Changing them would ripple into callers I'm not touching. Switching to positional arguments would also compile, but it would hide which boolean is which. fetchData has a boolean last, and positional booleans are how silent versus non-silent would get swapped unnoticed. So I keep named arguments and only correct the names.

The one place that needs care is mapping forRefresh onto silent. In the LaunchedEffect, the branch where groupsListState already holds a Success and loadedTimeFrame equals the current inventory time frame passes true. Every other branch passes false. I keep that exactly: silent = true only in that cached branch. Every other call gets silent = false. That covers the fallback branch of the effect, the time-frame radio tap, pull to refresh, the search text callback, the search-by-option callback (still guarded by searchQuery != null) and the retry handler. The "hourly" reset branch also stays on silent = false. The comments in this function still talk about forRefresh. They describe the same flag, so the behaviour they document still holds, though the wording could be brought in line with the new name.

Nothing about ordering changes. The search callback still stores searchQuery before fetching, so the fetch sees the new text. The radio tap still writes inventoryViewModel.timeFrame, hides the sheet and then fetches. The lazy list stays keyed by groups[index].id, and ListItemDivider still follows every row, the last one included. The header's title stays R.string.choose_time, and closing it still calls bottomSheet3HostState.hide().

Beyond this file, the module only compiles once the other mismatched sites are fixed too. These include the apps tab's isService property access and its row call, and the interfaces and devices header rows. They also include toolbarUtil.navigationIcon, the WLC fetch helper's currentWLCTab/silent arguments, and the searchQuery assignment. The view models' ApiService calls use reqFrom and ApiService.service. Some other files change that I haven't inspected closely, so I'll build the whole module rather than trust this file alone.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the silent flag. The first composition should fetch silently only when cached data is a Success for the same time frame. It should fetch non-silently when the state is not Success or the loaded time frame differs. Refresh, retry, search and time-frame selection should always fetch non-silently. Changing the search option with no query should make no fetch at all.